When a venue import row fails, the failure reason set on VenueImportMessageDto is not seen by code that reads the message field of the VenueImportDto parent. That code finds null, so the reason is lost. The reason should live in the parent's field, so every reader gets the same value.

Right now VenueImportMessageDto declares its own private message, which hides the parent's private field of the same name. The getMessage and setMessage overrides read and write only that hidden copy. On instances of this class the parent's field therefore stays null. Any parent code that uses its own field directly, not through the getter, sees no message. That could be copying, serialization or export of the failure reason, though which paths do this still needs a look.

The fix is to drop the duplicate field and have the overrides delegate to super. I could instead delete the overrides outright. Keeping them as thin delegates leaves the class's public shape unchanged and makes it plain where the value lives. I also update the class comment, which still says the subclass adds a message field.

A test should set a message on a VenueImportMessageDto and check that the parent's field now holds it. It should also check that the venue fail-list export shows the reason.